The font loader and text renderer are hard to follow and risky to edit. The alphabet ranges for Latin, Greek and Russian are written as bare code points, even though named Greek bounds already exist. Letter-property fields are read by bare offsets, space and no-break space are compared as raw numbers, and several locals have misleading names: a colour-variant count is called an index, a lowercase flag is called `other`, and an image index is called `fontIndex2`. I want this code to read clearly, so that adding a language or changing the glyph table layout is less error-prone. Rendering and width results must stay exactly the same.

The language switch in the font loader sets `UPPER_START`, `UPPER_END`, `LOWER_START` and `LOWER_END` from literals such as 913/937/945/969 for Greek, 1040/1071/1072/1103 for Russian and 65/90/97/122 otherwise. The static field initialisers repeat the Latin values. The Greek values already exist as `UPPER_START_GR` and related constants, yet the switch ignores them. The "is this a non-Latin font" test is written as `LOWER_START != 97` in both the drawing loop and the width function. That check means the current font is not Latin, but nothing in the code says so.

My plan is to give Latin and Russian the same kind of named bounds that Greek has. I'll call them `*_LA` and `*_RU`, use all three sets in the switch and the initialisers, and compare against `LOWER_START_LA` instead of 97. Because these will be compile-time constants, initialising the mutable statics from them gives the same values as before, as long as the constants are declared before them. The value of each constant has to match the literal it replaces exactly. A typo here would silently shift glyph indices for a whole alphabet.

When the loader reads the letter-property table, it computes `fontH` from `lettersProp[fontIndex][4] + [3]` and falls back to `[2]` for the space width. The width function already uses `FRG_W_INDEX` and `FRG_INFO_CNT` for the same table, so the bare offsets are inconsistent with it. I'll replace them with `FRG_BASE_LINE_INDEX`, `FRG_H_INDEX` and `FRG_W_INDEX`. `FRG_W_INDEX` must equal 2, and the other two must equal 4 and 3. I need to confirm that, or define them that way, before relying on it. Spaces are compared as 32 and 160 in both the renderer and the width function, so I'll name those `SPACE` and `NO_BREAK_SPACE`.

Next come the locals. In the loader, `colorIndex` holds `imageColorVariantsCnt[fontIndex]` and counts down to duplicate font entries, so it is a count and I'll name it `colorCount`. In the renderer, `other` is set only when the char falls in the lowercase range, and it later chooses `diacYShift` over `diacYUpShift`. It becomes `islower`, which matches the boolean of the same role in the width function. There, `fontIndex2` is really an image index into `lettersProp`, so it becomes `imgIndex`, like the renderer's variable. The loop counter `len2` in the diacritic search becomes `k`, the name the renderer uses for the same loop. That leaves `len2` for its actual use as a length further down.

The `(char) c` casts passed to `toUpperCase` are redundant because `c` is already a `char`, so I'll drop them. I'm deliberately not merging the two uppercase-folding branches in the renderer. I'm also not touching the `c == 105` dot-of-i check or the slightly different condition shape in the width function. Unifying those could change behaviour, and this pass is meant to be purely about naming.

A useful test would load each of the three fonts and record the glyph index and width for every letter in range. It should also cover a few diacritic characters, a space and a no-break space, and uppercase-only fonts. Those results should match the current output exactly, as should `fontH` and the fallback space width. The Sprite fragment renaming and the named volume option in Sound follow the same spirit but don't interact with this file.